The UI test classes are full of explicit casts on every findViewById lookup, such as casting to RecyclerView or Toolbar before assigning to a variable that already has that type. These casts do nothing now that the lookup method infers its return type, yet they clutter every test, and the IDE and lint flag each one as redundant. I'd like the tests cleaned up so each lookup reads as a plain typed assignment or argument, with no change to what any test checks. The casts should go everywhere they are redundant, not just in one class.

Right now each test pulls views out of an activity or a section view with findViewById and casts the result by hand. Examples are `(RecyclerView) activity.findViewById(R.id.latest_recycler_view)`, `(Toolbar) activity.findViewById(R.id.toolbar)`, and `(RecyclerView) section.findViewById(R.id.popular_recycler_view)` passed straight into `refreshWhileNextPageLoads`. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`. That makes the casts pure noise: the compiler infers T from the assignment target or from the parameter type of the method receiving the result.

The cause is simply that these tests use the older style of casting each lookup, which predates the generic lookup. Nothing is broken at runtime. A wrong type would throw a ClassCastException either way, only at a slightly different point. What I get from dropping the casts is readability and a clean lint report. I'm not adding a helper that wraps the lookup with a typed class argument. The framework method already does the job, and a wrapper would be one more thing to read in every test.

The one real rule is that a cast can only go where Java has a target type to infer from. Assignments like `RecyclerView list = activity.findViewById(...)` are fine. Arguments are fine too when the receiving method takes a concrete type, as in `refreshWhileNextPageLoads(section.findViewById(...), "popularstatus", popular::onRefresh)`. The same holds in the sibling classes for calls like `rowTexts(...)` and `count(...)` inside waitFor lambdas, and for `tapThumbnail(...)`. Where the result is the receiver of a method call, there is no target type, so the cast must stay. That covers `((RecyclerView) section.findViewById(...)).getChildAt(1)` and `((Toolbar) player.findViewById(R.id.toolbar)).getTitle()`. Casts on findFragmentById, like `(LatestFragment)` and `(PopularFragment)`, also stay because that method is not generic. The same goes for `(View) ... getParent()`.

One edge case needs care. If any helper receiving a lookup result were overloaded, or took a generic parameter, inference could become ambiguous or pick View. For the helpers I touch, I should check that each has a single signature with a concrete view type. If one doesn't, that call keeps its cast. The `final` on locals that lambdas capture stays as it is, since only the right-hand side changes.

Beyond this class, the same cleanup belongs in the start, player and DP image tests, which follow the identical pattern with TabLayout, Button, TextView, ViewPager and RecyclerView lookups. The rest of the test sources probably need a pass too, so the style is consistent and lint has nothing left to flag there. Any import that only a cast used might then look unused, so I need to re-check imports in each file. TextView and Button imports, for example, are still needed for the variable declarations. DpImageTest also picks up an import of java.net.HttpURLConnection, which probably serves some other change in that file, so I'll leave it alone.

No new test is needed, since behaviour must not change. The check is that the whole test suite still compiles and every existing assertion stays word for word the same: titles, counts, intents and the refresh-while-loading cases. If something fails to compile, that points to a site with no target type, and the cast goes back there.